The computer seats lead badly, and in one case crash. When a partner has nothing left but a straight, the lead logic fails. An unbeatable four that should go out with its two cards is not led as one. The seat before the landlord drops the pair it already picked and leads something else. No pair is led when the landlord holds no pairs or singles. A lone black joker is led as a sure winner while the landlord still holds the red one. These leads should follow what the seat's hand and the other hands call for.

Several small faults in the lead code add up. When the seat looks for its partner's weakest holding, the scan over pPartner.m_aCategories stops after index 5. A partner whose only cards sit in a higher category, such as a straight, leaves nType at -1, and that probably ends in a bad index. I'll scan all 16 categories. In the landlord-absent branch, a choice made earlier in the block can still be wiped out: LeadDefault runs unconditionally at the end, so any card already put into m_nThisCard is overwritten. I'll call it only when m_nThisCard is still 0. The nCard path has a similar fault. The second FindLowCard call for category 5 can return -1 and replace a good pick from the category-4 call. I'll assign it only when it actually finds a card.

The four-of-a-kind search passes only m_aCategories[2] to FindTopSuit. Cards of a four that are kept in category 1 are never seen, so the unbeatable four is missed. I'll pass the two categories combined. They should be disjoint masks, so adding them acts like OR. In the bRest branch the test is inverted. The seat falls back to LeadDefault exactly when its category-2 holding can be beaten, and plays m_longHand when it cannot. I'll negate the canBeBeaten check so the two outcomes swap.

Two comparisons mix encodings. In the category-2 follow, FindTopSuit(nCard, 1) + 1 is compared with cardPlayed >> 4, which keeps any bits above the rank nibble. I'll mask it to (cardPlayed >> 4) & 0xf. In the rank helper for cases 5 and 6, a single above rank 12 is scored 13 plus its two-bit value, while the new comment says Store scores it 12 plus that value. That mismatch makes a lone black joker look higher than Store would rank it, so it seems a safe lead even though the landlord holds the red joker. I'll use 12 plus the value so the two rankings agree, and I still need to check that Store really scores it that way.

The tests should set up three analysed hands with LoadHand and Store, call playSeat, and check m_nThisCard. They should cover five cases: the straight-only partner (any non-zero lead), the four leading out with its two cards, the seat before the landlord keeping its chosen pair, a pair led when the landlord has no pairs or singles, and the black joker not being led against the red.